The video feed adapter is hard to read and easy to break. It tells ads from videos by the bare numbers 1 and 2, both when it registers layouts and when it binds rows. The application method that hands out the shared video cache proxy is called getLeakWatcher, which says nothing about what it returns. Both should name what they mean, and the feed should look and behave exactly as it does now.

When a RecyclerView is passed in, the adapter registers layout 1 as item_feed_ad and layout 2 as item_fragment_video. In convert it checks the same literals again: type 1 binds the feed ad and type 2 sets up a VideoHomePlayer. Someone has to keep those four numbers in step by hand, and anyone creating a DataBean has to know which number means "ad". I want named item-type constants on VideoBean, because the bean's type is what getItemType reports. Putting the names next to the data lets the code that builds items and this adapter share them. Constants local to the adapter would do less, since the producer side would still use raw numbers. The values have to stay 1 and 2. The item type may be set elsewhere, possibly from parsed data, and I still need to check that. Renumbering could silently send ads to the video layout.

The video branch gets its HttpProxyCacheServer from AppApplication.getLeakWatcher. That method lazily builds one proxy on the application context and returns it, so the name is just wrong. I'll rename it to getVideoCacheProxy in AppApplication and update this call. Any other caller in the project has to be found and renamed too, or the build breaks. A test should check two things: ad items still inflate the ad layout and video items still get a player with a proxied URL, and repeated calls to the accessor return the same proxy instance.